The GlobalParamsInterceptor's intercept method is hard to read. It routes the oaid through a stray CharSequence variable before the empty check and wraps it in String.valueOf. It builds the Bearer token through an Intrinsics helper, and it names the response "proceed". Please tidy it into plain, idiomatic Java so it is easier to maintain, with no change to which headers are sent or to what is returned.

Right now intercept declares a CharSequence at the top and assigns oaid to it. It tests that variable for null or zero length and then adds X-Device-Id with String.valueOf of it. Since oaid is already a String, I can test oaid directly and pass it straight to addHeader. The behaviour stays the same: a null or empty oaid still leaves the header out, and a non-empty one is sent unchanged. The Authorization value goes through Intrinsics.stringPlus("Bearer ", value). Because value has already been checked non-null, ordinary string concatenation gives the same text. I keep the outer token null check and the StringExKt.value null check exactly as they are.

The local named proceed becomes response. The bare response.code() call stays, and the response is still returned untouched, so nothing about the chain changes. This is purely a readability pass. It fits with similar cleanups elsewhere, such as SimpleRepository.getService and the Gson converter's cast and data reuse. A test should pin down three things: no X-Device-Id for a null or empty oaid, the exact oaid value when it is present, and "Bearer " plus the token value only when both the token and its value are non-null.